In HubConnectionService, the disconnect handling logs each accessory's reachability through a local named `accessories2`. The numeric suffix hints at an earlier or competing list that isn't there, which makes the code harder to read. Give it a plain name without changing behaviour.

After `AccessoryDAO.setAllReachable(false, accessoryId)`, this code opens a default Realm with `use` and queries non-deleted `Accessory` rows matching `accessoryPairingId`. It then logs each row's name and `isReachable`. The result is stored in `accessories2`, and inside this block there is no other `accessories` variable that the suffix would need to avoid. So the "2" probably dates from an older layout, and I am renaming it to `accessories`. The alternative of folding the query straight into the `forEach` call would save nothing. Keeping the named local reads better and keeps the change minimal.

The variable is scoped to the lambda, so only the declaration and the single `forEach` use change. I still need to check the surrounding function for an outer `accessories` that the new name would shadow. Kotlin allows shadowing, but it would be confusing. Nothing else changes: not the query, the log text, or the later `writeController.clearQueueForDevice(accessoryId)`. No new test is needed beyond compiling and the existing behaviour staying the same.